The resolver's DNS-over-HTTPS servers and the fixed fallback address for the app's own hosts are hard-coded. Anyone running the app against a different backend, or a test setup, has to rebuild it to change them. Two of the app's own host names in the fallback table are also out of date.

Both should be settable in the app settings. "doh_urls" takes comma-separated https endpoints, and an empty value means no DoH at all. "static_host_address" replaces the fallback address. When neither is set, behaviour stays exactly as it is today.

Today the constructor assigns `servers` straight from `DOH_URLS` and `staticHosts` from `STATIC_HOSTS`. Both are fixed at class load. Nothing a user or tester can touch changes which DoH endpoints are queried, or which address `mergeStaticAddresses` and the fallback path hand back for the app's own hosts. Two of the keys in the static host table also no longer match the host names the app uses, so those entries need updating.

I want these values to come from the same preferences store the rest of the app reads. That store is `ThemeUtils.getPreferences`, which `DiagnosticLogger` is also starting to use for its telemetry DSN and URL. The resolver has no context of its own, so I'll take `WebViewProxy.appContext`. That may still be null when the resolver is built, and in that case I fall back to the built-in values rather than failing. I read the settings once, in the constructor. A simpler design than re-reading them on each lookup, and `queryDoh` already takes a snapshot of `servers`. The catch is that a changed setting only takes effect once a new resolver is created, probably on the next start.

For "doh_urls" there are three distinct cases. If the key is absent, the defaults apply. An empty or whitespace-only value gives an empty list. That lines up with existing behaviour: `queryDoh` returns null when there are no servers, and the failure branch only caches a negative entry when `servers` is non-empty. So with no servers every lookup goes straight to the fallback, and nothing is cached. Otherwise I trim the value and split it on commas with surrounding whitespace, and wrap the result as unmodifiable. I'm not validating the entries. Something like "a,,b" would produce an empty endpoint that simply fails and is skipped by the server rotation. I should check how `DohClient.postDnsMessage` reacts to a malformed URL, but failures there already move on to the next server.

For "static_host_address" I keep the host set from `STATIC_HOSTS` in its original order and only swap the address list when the setting is present. A single override then covers every own host, which matches how the defaults already share one list. The rebuilt map is unmodifiable like before.

Separately, the cache and answer types become `TimedList` and `TimedArrayList`, with `items` and `timestamp` fields, probably types shared with other code. The field meanings differ between the two. A cached entry's `timestamp` is an absolute expiry in milliseconds. The answer's `timestamp` carries the TTL in seconds, which the success branch multiplies by 1000 and clamps between 30000 and 300000 ms. I need to keep that straight at every use. The 15 s negative cache, the 1.2 s slow-query report and the double-checked locking all stay as they are. `DiagnosticLogger` now installs its handler into `DohResolver.diagnostics`, and that is the sink the slow-DoH report uses.

Tests should pin down the following:
- With no context, or with neither key set, the servers and static table equal the built-in constants.
- An empty "doh_urls" yields no servers, a lookup returns a fallback result, and the cache stays empty afterward.
- " a , b " yields exactly the two trimmed endpoints, in order.
- "static_host_address" replaces the address for every static host while keeping the key set.
- The TTL clamp still turns a parsed answer's seconds into an expiry between 30 s and 5 minutes after the query ends.